The searching screen's router has fallen out of step with the screens and helpers it opens. The price chart parameters, the search form factory, the remove-subscription confirmation dialog, the subscription confirmation sheet and the app router's open-state checks now use different names and call shapes, so the router no longer lines up with them. It should call each of them in its current form while keeping what the user sees the same: same chart data, same dialogs, same search form behaviour. Its own parameter names should also say clearly what they mean.

SearchingRouter is a thin layer over appRouter and a few fragment and dialog factories. In showPriceChart it reads the current search params and builds PriceChartParams from them. The origin of the first segment falls back to an empty string. The destination IATA comes from the params, and the first segment's date is parsed as the departure date. A return date is parsed only when there is more than one segment. The trip counts as a round trip when there are exactly two segments and type is 0. The other methods open the search form, show the direction-removal dialog, report whether the form or a bottom sheet is open, and show the subscription confirmation sheet.

The collaborators have moved on. PriceChartParams now names its fields origin, destination, departureDate, returnDate, isRoundtrip and isDirectFilterApplied. It no longer uses the part1/part2 naming. SearchFormFragment.newInstance takes isPortable where the router passes changeDirectFlights. The confirmation dialog factory wants onPositiveButtonClicked rather than listener. appRouter exposes isSearchFormOpen and isModalBottomSheetOpen as functions, not properties. SubscriptionConfirmationFragment.create takes referringScreen, and openModalBottomSheet appears to take no needDeepLinkOnEmail argument. The router has to follow all of these. This is mapping the same values onto new names, not a change in logic. I will keep every computed value as it is, including the first() call that throws on a search with no segments and the empty-origin fallback. Those are existing behaviours, and changing them belongs elsewhere.

While I'm here I'm renaming the router's own parameters so they match the terms of what they feed. isDirect becomes isFilterApplied, because it ends up as isDirectFilterApplied. listener becomes removeCallback. fromBack becomes isExitOnBackEnabled, which states what the flag does in appRouter.openSearchForm. I could have kept the old names to limit churn, but then each of these would need a mental translation at the call site. The cost is that any caller passing these by name, for example openSearchForm(fromBack = true), must be updated. Positional callers are unaffected, so I need to search the presenters that use this router.

One point needs care. The subscription confirmation sheet used to pass needDeepLinkOnEmail = false explicitly. With that argument gone, I should check what openModalBottomSheet does now about the email deep link. I need to make sure the waiting-screen flow still behaves as before and doesn't quietly start requesting one. Likewise, the null passthrough from isSearchFormOpened and isBottomSheetOpened has to survive the switch to function calls. The documented contract is that null comes back as is.

A test should check that the params built by showPriceChart hold the expected values. With a single-segment search, returnDate should be null and isRoundtrip false. With a two-segment search of type 0, both dates should be set and isRoundtrip true. The isFilterApplied argument should reach isDirectFilterApplied. Another test should confirm that openSearchForm passes its flag through to appRouter, and does nothing at all, including no dialog dismissal, when there is no activity.